The concrete generator classes, including BigqueryPolicyTagImpl and its BigQuery and KOS siblings, can be built either over a Jena Model or over a TripleSink. The TripleSink path should go away, so that each generator is constructed only from a Model and the API has a single construction route.

Today BigqueryPolicyTagImpl has two constructors. One takes a Model and an IRI, the other takes a TripleSink and an IRI. Both pass BigQueryKosTerms.BigqueryPolicyTag to the KosStatefulResourceGenerator.Impl superclass, and the header comment advertises both routes. The same pattern is repeated in every sibling Impl: BigqueryLabel, BigqueryTable, BigqueryDataset, BigqueryProject and BigqueryLabelInstance, and in the kos package for Database, DatabaseView, DatabaseTable, DatabaseColumn and DatabaseSchema. The goal is to have one construction route, so I'm dropping the sink constructor everywhere rather than in just a few classes.

In each class I remove the TripleSink constructor and the now-unused org.garvora.sink.TripleSink import, and I reword the header comment to say "built over a Jena Model". I'm not touching the superclass's sink constructor in this step. Whether it and TripleSink itself can go still needs a look. Any caller, factory or test that builds these Impls from a sink has to be found and moved to a Model. A test should pin down that building from a Model still types the resource with the right term.